The driver's view-naming map misses custom views that an activity keeps in its `_name` fields when the field holds an object that is neither a view nor a recognisable view wrapper. Those views can't be found by name, so tests can't target them. They should be named too. Separately, selecting a spinner item by text should reliably leave the selection reported before the driver continues.

Today `names()` walks the current activity's declared fields, and for each one it asks `viewOf` to dig a View out of the field's value. When that yields null the field is silently dropped. Some custom views are plain objects that keep no reachable view field, so `viewOf` finds nothing. They do attach themselves to a base view through its tag, though. So I'll keep the non-null, non-view field values in an identity map from object to name. If any remain, I'll recursively walk the decor view tree and name each view whose tag is one of those objects. Identity matters here because tags are arbitrary objects whose `equals` could collide. Views already named from a direct field keep their name. I walk the hierarchy rather than extending `viewOf`, because without a field there is nothing for reflection to follow. A test should pin a custom object with no view field that is set as a view's tag, and show that it gets its field name.

For the spinner, `settle()` after `setSelection` apparently returns before the selection is delivered. The spinner reports it on its next layout frame, so I'll wait a short fixed 100 ms instead. A test should check that the selection listener has fired before the select call returns.